On the order details screen, the phone-call action has two problems. Tapping the phone icon before any order detail has loaded crashes, because there is no order to read a number from. Choosing to call starts a direct call without first asking for the call-phone permission, so on devices that enforce it the call fails. Separately, a refused reload (for example, another staff member took the order) replaces the loaded order. The screen's buttons are left holding the failed reply. The tap should do nothing until an order is loaded, the app should ask for call permission before dialling and show a toast if it is denied, and a failed reload should keep the last good order.

Right now callPhone builds a CallDialog and immediately reads mOrderDeatail.getData().getMobile(), with only a comment saying it relies on a detail reply having arrived. If the first detail request came back with an error, or hasn't come back yet, that dereference fails. The positive button then fires an ACTION_CALL intent straight away. Per the existing comment, the platform requires CALL_PHONE for that, and nothing requests it at runtime. In the response handler, the parsed ResponseDeatailModel is assigned to mOrderDeatail before error is checked. So a non-"0" reply overwrites the model that the buttons and listeners were bound to.

The cause of the stale-model problem is that assignment order. I'll parse into a local, check detail.error, and assign to mOrderDeatail only on "0" before calling BindViewData. The error toast will use the local's message. A null error still throws inside the try and falls to the existing parse-error path, unchanged. Keeping the old model is the right choice here: the view is already bound to it, so clearing it would leave buttons referencing nothing. For callPhone, an early return when mOrderDeatail is null is the simplest fix. Hiding the icon is another option, but the icon can be tapped before any reply, so a guard is still needed.

For the permission, I'll wrap the intent in AndPermission with request code 100 and CALL_PHONE. onSucceed builds and starts the call intent, and onFailed shows the existing R.string.您需要去设置界面打开权限 toast. The empty-mobile check stays ahead of the request, so no permission prompt appears when there's nothing to call. The needed imports (Manifest, NonNull, List, PermissionListener, AndPermission) have to be present. The companion copy of this activity gets the same three fixes, and its callPhone doc comment should be updated to say it does nothing until a response is parsed.

Tests should cover three things. First, opening details for an order that the server refuses, then tapping mIvPhoneCall, shows no CallDialog. Second, after a successful load followed by a refused refresh (another staff member takes the order), the toast appears and the buttons still act on the originally loaded order. Third, the call path goes through the permission request rather than starting the call directly.